When the watermark renderer is not paused, a touch that starts and then scrolls can still end up firing the long-press action. Moving a finger more than a few pixels should always cancel a pending long press, whether or not the renderer is paused, so ordinary scrolling never triggers it.

In the ACTION_MOVE branch of WatermarkBaseLayout's touch interception, the code first checks WatermarkRenderer.getInstance().paused and returns false right away when it is not paused. Only after that does it compute dx and dy from touchDownX and touchDownY, and cancel and null the renderer's timer once the move passes the 5 px threshold. As a result, the long-press timer, which is probably armed on ACTION_DOWN, is never cancelled while the renderer is running, so a scroll can still fire the long press.

I'll move the early return so it comes after the distance check and timer cancellation. Moves then always cancel the timer, and the rest of the handling still only runs when paused. The existing null check on timer still covers moves where no timer is pending. A test should start a touch while not paused, move past the threshold, and check that the timer is null and the long-press action does not fire. It should also confirm that small moves leave the timer running.